SettingsActivity compares Build.VERSION.SDK_INT against the bare number 23 when it decides whether to ask for the storage permission at runtime. The number doesn't say what it means, and readers have to remember which Android release it is. The check should name the Marshmallow version so the intent is clear, and its behaviour should stay exactly as it is.

SettingsActivity checks WRITE_EXTERNAL_STORAGE in two places. If the permission isn't granted, it calls requestPermissions with MY_PERMISSION_REQUEST_STORAGE, but only when SDK_INT is at least 23. In one place that test is a nested if. In the other it is joined with && to the permission check. The existing comment already says that below API 23 the install-time permission applies. The literal works, but it makes readers map 23 to Marshmallow in their heads, and other code in the project is moving the same way: CropRecordFragment is replacing 16 with Build.VERSION_CODES.JELLY_BEAN.

I'll swap both literals for Build.VERSION_CODES.M, which is the constant for 23. Behaviour is identical, including the else branch that runs the export directly on older devices. I'll keep the >= comparison and the && short-circuit order exactly as they are. I'll leave the comments alone too, because they still hold. There's nothing new to test. The existing permission flow on an API 23+ device and on a pre-23 device should behave exactly as before.